The order service now has to talk to Nuomi (order callbacks, product pushes, reconciliation, deal-city files, user info), send order cancellations to OMS, and call the 1919 web service. However, this application never supplies the Nuomi settings, the OMS cancellation address or the 1919 service URL. The shared Nuomi and OMS code reads empty settings, and nothing can reach the 1919 service. These values should come from the application's properties (nuomi.*, oms.cancel.url, ws1919.url) so that each environment can set its own values without a rebuild.

Today the Application configuration class builds the data source, the Redis pool settings and the MNS client. The MNS bean method already does something more than construct an object: it calls MNSUtil.setMnsEndPoint so that static code can find the endpoint. The order service, which is growing a lot, now imports com.cydalix.common.nuomi.Configure, NuomiUtil and Signature and uses the OMS models. The common Nuomi and OMS code probably reads its settings from static fields on their Configure classes. Nothing in this application fills those fields, so appid, salt, the various paths and the OMS cancel URL stay unset.

I'll follow the same pattern as the MNS bean. One bean method takes the nuomi.* values through @Value parameters, creates a com.cydalix.common.nuomi.Configure and calls its setters. These setters probably write the static fields that common.nuomi reads. A second bean does the same for com.cydalix.common.oms.Configure with oms.cancel.url. Both classes are called Configure, so I'll use fully qualified names rather than import one of them. I could instead annotate those classes so they inject their own values, the way XimuFactory now does for its certificate paths. But they live in common, so I'd rather keep the Spring property wiring in this application's configuration. A third bean constructs Webservice1919Interface from ws1919.url. Its constructor throws AxisFault, so the bean method has to declare that exception. A bad URL then fails at startup rather than on the first call.

There are some edge cases. None of the @Value expressions has a default, so every environment's property file must define all eight nuomi keys, oms.cancel.url and ws1919.url, or the context will not start. That needs checking in each profile's properties. The static settings are only populated once these beans are created. Any code that reads them during its own initialization, before these beans exist, would still see nulls, so I need to check whether any startup path touches NuomiUtil or the OMS code early.

A test should load the context with a known set of properties. It should then check that the Nuomi and OMS settings, as seen through the common classes, match those values, and that a Webservice1919Interface bean exists and points at the configured URL. A second test should confirm that a missing key stops startup.